On the issue detail screen, two things that should show up at once do not. When I add a process log from the detail's bottom bar and submit it, I return to the detail and the new log is missing until the screen is opened again. When I write a remark on a check item and come back, the remark is neither shown on that item nor saved with the issue, so it is lost. Both should appear as soon as I return. The remark should also be stored as a local edit that a later sync does not overwrite before it is uploaded.

Right now `onActivityResult` reloads the issue only when the request code is 3 or 12 and the result is `Activity.RESULT_OK`. The add-log screen does not finish with OK; it ends with result code 11. So the reload never runs after a log is added. That is why the log only appears on a later visit. I'll keep request 12 on `RESULT_OK` and accept request 3 only with code 11, and note that in the comment. Nothing handles request 14, the check item remark screen, so its result is dropped.

For the remark, the result carries the item's "KEY", the "DESC" text and the attached media under "media_info_array_list". Inside `withState` I'll find every section whose `checkItemEntity` has that key and set `markDesc` (empty if absent) and `markAttachMd5s` on it. Then I load the issue by `issueUuid`, rebuild `check_item_info` from the sections with `toCheckItemInfo`, and save it. The existing save path already does the right persistence work: it marks `upload_flag` 2 unless it is 1, calls `updateIssue`, enables save and refreshes the activity's status views. It also resets `changedFieldValues` and `isEditing`, though, and a remark must not end a field-editing session. So I'll split the persistence part into its own function, `storeEditedIssue`, used by both paths, and leave the reset in the field save.

One Epoxy catch: check item sections compare equal by their item's key. Changing the remark therefore produces no diff, and the row is not bound again. I'll look up the model with id `"check_items".hashCode()` and call `notifyModelChanged` at its position so the row redraws with the remark. If the sections or the issue are missing, I bail out quietly.

The remark is only a local edit until upload. The sync in the issue service currently upserts every non-deleted issue it receives, which would overwrite a pending edit. It should skip issues whose stored `upload_flag` is not 0. Flags 1 and 2 mean a local change the upload will send.

Tests should pin down two flows. First, submitting a log from the detail and feeding its real result code back makes the log text appear on the detail. Second, a remark result for a check item key shows its text on the detail and is saved in the issue's `check_item_info`. The test fixture's group needs a `config_info` with the edit-permission user lists, so a test can grant editing of base info.